The player detail screen, like other detail and comment screens, loads its web page from a full server address typed directly into the activity. The copies differ from screen to screen, so moving servers means hunting down each one. All screens should take their server addresses from one shared place.

Right now QiuYuanDetailActivity calls mWebView.loadUrl with a hardcoded host and path (madrid2/admin.php/Wapdetail/getteamerInfo/teamerid/), then appends the player id, "/uid/" and the stored user_id from SPManager. The other screens embed their own copies. Some use a different host, and some a different base path (madrid instead of madrid2). That drift is the real problem. I want one place to change when the backend moves.

For each screen I could keep a local base-string field, but that still leaves one copy per file. Instead I'll reference a shared entry in the Utils Constants class, here SERVER_PLAYER, covering everything up to the trailing slash after teamerid. That way the id, uid and user_id suffix concatenation stays exactly as it is. SERVER_PLAYER has to end in that slash, or the ids run together. Since the older activity of the same name also uses it, one constant has to suit both. A quick check should confirm the resolved URL matches what this activity requests today, apart from any deliberate host choice.